Tapping a video's media on the evidence detail screen should open it in the video player, but the click listener checks the media type against a different evidence model than the one the detail fragment holds. It needs to use the same model so videos are recognised.

Right now OpenMediaClickListener ignores clicks while the fragment's editMode is set. Otherwise it compares evidenceDetailFragment.evidence.mediaType with Evidence.MediaType.VIDEO from app.capture. The project's evidence model is moving to app.capture.Evidence2; the list fragment, for example, now imports it in place of data.Evidence. If the detail fragment's evidence field is of that type, its mediaType is a different enum. An identity comparison between two unrelated enum types probably does not compile, and at best it could never be true, so videos would never take the VideoViewActivity path.

The fix is to swap the import and compare against Evidence2.MediaType.VIDEO. I'm not adding a conversion layer between the two models, because every caller is moving to the one type. The edit-mode guard and the non-video branch stay as they are. I still need to check that EvidenceDetailFragment actually declares evidence as Evidence2. A test should confirm that a video item launches the video activity and a non-video item does not.